The card toggle state in the device info fragment uses misleading names such as scrollCount, errorCount and selectedTab. They look like counters or tab indexes, but they actually mark whether a card is expanded and whether its data has been loaded. This makes the click listeners hard to read and easy to break. Rename them so each field says what it tracks for its own card.

Each card's click listener, apart from the device card's, holds two ints on the owning fragment. In the display card, scrollCount guards a one-time call to setDisplayInfo. errorCount flips between 0 and 1 to show or hide contentLayout4 and to swap the arrow icon. Neither is a count, and the names are unrelated to the display card. The same pattern repeats for the other cards with clickCount, hitCount, tapCount and the rest. The device card uses selectedTab as its expanded flag, starting at 1.

I'll rename them per card to displayInfoLoaded and displayCardExpanded, and do the same for android, memory, network, hardware and device. I'll keep them as ints with the same 0/1 semantics and initial values rather than switching to booleans. That keeps this a pure rename and leaves behaviour unchanged. The field declarations in DeviceInfoFragment and every listener must change together, and I'll update the comments to match. Anything else that reads the old names still needs a search. A test could confirm that the first click loads the info once and expands the card, and that a second click collapses it without reloading.